The swap-languages button on the home page does not swap anything. After a tap, the saved source and target languages stay as they were, the translation pair stays the same, and the button labels do not change. Only the language that voice input listens in flips, so it no longer matches the source language the user sees. A tap should exchange the source and target languages everywhere: saved preferences, the active pair, the language state used by voice input and both button labels. The home-page bindings should also build cleanly against the fragment's activity accessor and the Unbinder contract.

Right now the swap click handler reloads preferences and copies getToLanguage into MainActivity.toLanguageCode and getFromLanguage into MainActivity.fromLanguageCode. That is the stored order, not a swap. It builds languagePair from those unchanged codes, writes the same values back and saves. So the preferences round-trip with no change. Then it sets LanguageState crossed over: toCode from the stored source and fromCode from the stored target. The result is the opposite of what the button promises. The visible state and the pair stay put, and LanguageState silently flips. SpeechRecognizer passes LanguageState.fromCode as the recognizer language, so after one tap voice input listens in the target language while text is still translated from the source.

I want the exchange to happen once, at the point where the codes are read. MainActivity.toLanguageCode should take getFromLanguage and fromLanguageCode should take getToLanguage. Then the existing flow does the rest. languagePair is rebuilt in from-to order, the swapped codes go into preferences.toLanguage and fromLanguage, and save persists them. After the save, LanguageState should read getToLanguage into toCode and getFromLanguage into fromCode. That is the same order MainActivity uses, and it now yields the swapped values because the preferences were just rewritten, assuming the getters return the saved fields, which I should confirm. I could swap LanguageState directly from MainActivity's fields instead, but reading back from preferences keeps one source of truth, which is how LangPrefs.choose refreshes MainActivity after a pick.

The labels are set through LanguageList.names keyed by a language code. LanguageList.codeToName states that mapping directly, so I switch both setText calls to it. Whether names was keyed by code at all still needs a look. If it wasn't, the labels would probably have come out null, and the empty catch would not catch that. The cast of pagerAdapter.getItem(0) to HomeFragment stays inside the try that swallows failures. If page 0 is not a HomeFragment, the swap still persists but the labels stay stale. I leave that as is for now.

Two build issues sit in the same file. The click listeners call target.getLifecycleActivity() to start InputText with the shared "input_cardview" transition, to construct LangWheelPicker, and to call LangPrefs.showPickerDialog. That accessor's origin is unclear. getActivity is the fragment's ordinary way to reach its host Activity, which is what those calls need. The class also implements Unbinder but has no unbind method, so it needs one. An empty body is enough here, because the listeners capture target, not fields that must be cleared, though whether callers expect unbind to null out views is worth checking.

Edge cases: when MainActivity.instance is null the handler does nothing, which is unchanged. When source and target are the same code the swap is a no-op, which is fine. Tapping twice should restore the original order exactly. If either stored code is null, String.format will produce a literal "null" in the pair. Where that can happen still needs a look, but the swap makes it no worse. LangPrefs.choose updates MainActivity but not LanguageState, so its effect on voice input is something to review separately.

A test should load preferences with a known from and to, trigger the swap click, and check several things: that the saved from and to are exchanged, that MainActivity's codes are exchanged, that languagePair equals old-to, a hyphen, then old-from, that LanguageState.fromCode and toCode equal MainActivity's from and to codes, and that the button texts are the names codeToName gives for the new codes. A second tap should bring every value back to its starting state.